The multi-picture share list saves each downloaded product picture with its own hand-written file code. It creates the folder itself, opens a stream, compresses the bitmap and closes the stream. The project already has shared helpers for making directories and saving pictures. This copy should go, so that saving behaves the same everywhere and there is one place to maintain.

Today, in onResourceReady, ManyPicAdapter builds a "youhuiquan" File under external storage and calls mkdirs. It opens a FileOutputStream on the MD5 of the picture URL plus ".jpg" and compresses the bitmap as JPEG at quality 100. A finally block then closes the stream, with a second nested IOException catch. That is a lot of stream handling for one adapter, and it duplicates what the utility classes exist for. The same cleanup is happening across the home beans and strip adapters, so I want this adapter off its private copy too.

I'll build the directory as a path string, create it through FileUtils.createDirFile, and hand the bitmap and file name to PicUtil.saveFile. The file name stays MD5.getMd5(picUrl) + ".jpg", and the outer IOException catch stays, since saveFile or getMd5 probably still declares it. I could keep the stream code and just tidy it, but then the stream-closing logic would still live in two places. I still need to check that saveFile writes JPEG at quality 100 and closes its stream. I also need to check that createDirFile accepts a plain path string and handles a folder that already exists. Once the change is in, the File and FileOutputStream imports are unused. A test should pin down that a saved picture ends up in the same folder under the same MD5-based name as before.